DateUtils.formatTime gives misleading times. It uses a 12-hour hour with no AM/PM marker and does not pad the minutes, so 13:05 comes out as "1:5". Times should read unambiguously on a 24-hour clock with two-digit minutes, so 13:05 displays as "13:05".

Right now formatTime parses the millisecond string, sets it on a Calendar, and joins Calendar.HOUR and Calendar.MINUTE with StringUtil.buffer. HOUR is the 12-hour field, 0 to 11, so afternoon and morning times look the same, and noon shows as "0". MINUTE goes through String.valueOf, which drops the leading zero. I could add an AM/PM suffix, but that makes a different string from the one callers expect. A 24-hour hour from HOUR_OF_DAY is shorter and has no ambiguity. I'll leave the hour unpadded, so 9:05 gives "9:05", and pad only the minutes with String.format("%02d"). The StringUtil.buffer concatenation stays as it is.

A test should assert that a calendar built for 13:05 gives "13:05". That exercises both the 24-hour field and the minute padding. Input that isn't a number still throws NumberFormatException from Long.parseLong, and a test should pin that down too. The old code comment describing the bug has to go.